Several screens set view visibility with raw integers like 0, 4 and 8 instead of Android's named visibility values, so readers have to decode the numbers, sometimes with the help of comments. Visibility handling should read clearly across the codebase, with no change in behaviour.

In SeekerProfileActivity, maybeCtaVisibility starts as the literal 8. When the profile belongs to the current user, it becomes 8 or 0 depending on mEditable. A comment explains that 8 and 0 mean View.GONE and View.VISIBLE, and that the value is applied to the about empty view, not to the CTA container. Those numbers are exactly the constants' values, so switching to View.GONE and View.VISIBLE keeps the same behaviour and makes the intent readable. The file already imports or refers to View? It probably does; I'll confirm the import compiles.

The same replacement runs through other classes, such as AttributeItem, TimeSlotsAdapter and the pet photos screen, where 4 becomes View.INVISIBLE. Some of those files need an android.view.View import. I'm leaving the explanatory comment in place. A check should confirm the empty view is visible in view mode and hidden while editing.